The HTM client model's connection class can look up task instances and escalations by their IDs, but it has no way to look up a task template from its template ID. Client code that needs template details must go around the connection. We want template lookup by ID through the connection, with errors reported the same way as for the other lookups.

HTMConnection offers overloaded retrieve methods, one per ID type. The escalation variant calls getHumanTaskManagerService().getEscalation(esiid). It turns CreateException, RemoteException, EJBException and NamingException into a CommunicationException. It turns a TaskException into an HTMQueryException. There is no overload for TKTID, so template IDs cannot be resolved here. I will add a retrieve(TKTID) overload that calls getTaskTemplate on the service and import TKTID.

I am copying the existing overloads and not writing a general dispatcher on Object. That keeps the compile-time typing callers get from overloading and matches the error mapping they already rely on. The return type stays Object, like its siblings. A TaskException, for example an unknown template ID, should surface as an HTMQueryException, and failing to get the service should surface as a CommunicationException. A test should check both mappings and that a valid TKTID returns the service's template. Callers that build template beans probably need to start using the overload, which is worth checking.